The cutout background editor screen cannot be built or run against this module. It looks up its layout, view ids, strings, drawables and arrays through a set of `core` holder classes. It drives its panels and dialogs through fragment calls whose names mean nothing. Neither matches the module's own resources or the standard AndroidX fragment API. I want the screen to compile and run with the module's own resources and normal fragment calls, so that it can be launched and exercised in tests. The AI-cutout dialog belongs to separate, unfinished work and must not block this.

Today the activity reaches every resource through the `core.Layouts`, `core.Ids`, `core.Strings`, `core.Drawables` and `core.ArrayRes` classes. These are used in `setContentView`, `findViews`, the click and layout-change handlers, the "layer not editable" and "layer copied" toasts, and the stroke-item loader. The module's generated `R` class already carries the same names: `activity_cutout_background`, `editor_view`, `layer_not_editable`, `stroke_color_strings` and so on. Pointing each reference at `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.array` keeps every lookup identical in meaning and lets me drop the five `core` imports. `SaveLayoutHelper` stays because it is not a resource holder.

The fragment handling is the harder part. `showFragment`, the mask add and remove paths, and the panel-close path call `o()`, `b()`, `r()`, `j()` and `l()` on the manager and transaction. The argument setup calls `F4`, and the dialog calls `n5`. These names are unclear, so I read each from its role. `o()` opens a transaction and becomes `beginTransaction`. `b(container, fragment)` adds and becomes `add`. `r(fragment)` removes and becomes `remove`. `F4(bundle)` becomes `setArguments`, and `n5(manager, tag)` becomes `show`.

For the two commits, `j()` and `l()`, I keep the distinction the code already makes. `showFragment` used `l()`, so it gets `commitAllowingStateLoss`. Every other site used `j()`, so those get plain `commit`. I deliberately avoid collapsing both into one commit style, because that would change behaviour around state saving on the panel-open path.

The check in `showFragment` is `!d3() && !k3()`, and the comment says the panel shows only when both checks are false. I read these as `isAdded` and `isRemoving`, so a panel is added only if it is neither attached nor on its way out. The comment also warns that `currentFragment` is dereferenced. Every caller (the background, shape, stroke and filter branches) assigns it first, and that ordering stays as it is.

`AiCutoutDialogFragment` is not available here because it belongs to the AI cutout work tracked as issue 14. Rather than delete the wiring, I comment out the body of `showAiCutoutDialog` and leave a note, with its calls already switched to `setArguments` and `show`, so the later merge is a matter of uncommenting. Until then a picked photo goes no further, and I state that openly instead of faking a result. The import goes too. The activity also now needs `ProcessingService` imported, probably because it binds that service elsewhere in the file. The panel fragments (`StrokeFragment`, `BackgroundFragment`, `CutoutSaveFragment`) are being written against the same `R` class and `EditCallbackProvider`, so their argument keys need to line up with what the activity puts in its bundles.

One edge case is in the stroke loader. It reads the icon, width, colour-name and default-colour arrays by the same index over eight icons, so both `R.array` resources need at least eight entries or the loop throws. A Robolectric test should cover the following. It should bind `ProcessingService` the way the device does and launch the activity to confirm the layout and every `findViewById` resolve. It should click each tab and check that a panel lands in `fragment_frame`, with the toolbar hidden and the frame shown. Closing a panel should restore them. Editing a non-state-8 layer should show the `layer_not_editable` toast text. A stroke edit should build items from the eight-entry arrays without failing.